The SmartCardApi constructor builds a local byte array that is never used. The challenge-command builder also sets the same length byte of its APDU header twice in a row. This dead code hides what the code actually does and should go, with no change in behaviour.

In the SmartCardApi constructor, after lcSize, channel and readChunkLength are set, a local globalRandomTable of four bytes is created and then falls out of scope. Nothing reads it, so it has no effect. In the method that builds the 0x84 APDU, ucAPDU[4] is set to (byte) iLen on two consecutive lines. The second write repeats the first exactly. I remove the unused array and one of the duplicate writes. I keep the remaining assignment where it is because that header byte still has to carry the requested length.

The sibling classes SmartCardApi2, EidSmartCard and SmartCardCommands repeat the same pattern: an unused four-byte local in the constructor, and in SmartCardCommands the doubled apduHead[4] write. I clean those up together so the classes stay consistent. No behaviour changes. A test should check that the header sent for the 0x84 command still has byte 1 set to 0x84 and byte 4 equal to the requested length. It should also check that the constructor still sets lcSize, channel and readChunkLength as before.